Status codes such as "000009" (success) and "000010" (failure) are typed out as raw strings in each service and controller, including the user service's save and update methods. Typos or future renumbering can slip in unnoticed, and readers must memorize what each number means. These codes should come from one shared, named definition.

Right now the user service's save and update paths both return the literal "000009" when the mapper calls go through. In the catch block they mark the transaction rollback-only and return "000010". The same literals, plus "000008", "000011" and "001007", are repeated across the dept service and several controllers. The login controller even compares a mapper result against "000009". That is fragile: a single mistyped digit fails silently.

The project already has a Config class holding settings like Md5 and IsLog. Putting named constants there (success, fail, noPrivilege, noLogin, dataError) keeps one source of truth with no new class to wire in. An enum would be cleaner in theory, but callers put these values into response maps and compare them to strings, so plain String constants keep the returned values byte-identical. In this file I only import Config and swap the two returns in each method. The rollback behaviour stays untouched. A test should check that Config.success equals "000009" and Config.fail equals "000010", so clients see unchanged responses. Other literal uses elsewhere in the codebase still need a look.